The receive-document and clinical-messaging code needs a few XML and path helpers from the shared core utility class, and that class does not provide them. The missing pieces are: turning XML into a JAXB object and back, reading the text of a named element whatever its namespace, and converting forward slashes in a path to Windows separators. Without them these modules cannot build or be tested. When an expected element is absent, callers should get a clear, catchable error naming the missing element, not a null-pointer failure.

Today the core utility class only holds small helpers such as escapeQuotes and the HTTP entity builders. The receive service already calls MpsUtil.getTagValueFromXml to pull the nonXMLBody text out of a clinical document, and code in the other modules probably expects the JAXB and path helpers as well. I want those helpers in one shared place rather than copied into each module. In the receive service, I also want to read from clinicalDoc re-marshalled with toXml(ClinicalDocument.class, …) instead of base64-decoding ediMessage again. That probably keeps the lookup tied to the document that was actually parsed.

For the tag lookup, I use a namespace-aware DocumentBuilderFactory and getElementsByTagNameNS("*", tag). CDA documents usually sit in a default namespace and may use prefixes, and a plain getElementsByTagName would match on the qualified name, so a prefixed element would slip past it. An empty NodeList throws a new checked TagNotFoundException with the tag in the message. Otherwise I return getTextContent of the first match, which joins the text of all its descendants. toXml writes into a StringWriter inside try-with-resources, so it declares IOException from close. Both JAXB helpers build a fresh JAXBContext on every call. That is simple but could be slow, and I can cache it later if it shows up. replaceForwardWithBackwardSlash is a plain character replace.

Tests should cover the following. The tag lookup finds an element in a default namespace and under a prefix. It returns the first of several matches. A missing element throws TagNotFoundException. toXml and deSerializeXml round-trip an annotated class. Slashes in a path convert, for example "a/b.txt" becomes "a\\b.txt".